The remote data source calls for Zigzin categorized items and the one-day delivery banner take their request payload through a parameter named `query`. The payload is really a request body, which misleads readers. The parameter should be named `body` so the call sites say what is sent.

In the repository, getZigzinCategorizedItems passes a ZigzinCategorizedItemsQuery to the remote data source under the named argument `query`. getOneDayDeliveryBanner does the same with OneDayDeliveryBannerQuery(categoryId).toRequestBody(). The banner call shows plainly that the value is a request body, and the items call most likely sends its payload the same way. So `query` suggests URL query parameters where a body is what is sent. The data source's parameter is probably being renamed to `body`. Because both calls here use named arguments, they have to follow the rename or they will stop compiling. That is why I change the argument names rather than switching to positional arguments, which would hide the meaning again.

Nothing else changes. The query objects keep their fields, the banner still goes through unwrapData(), and a missing result still throws NoDataException. The data source interface, its implementation, and any fakes or mocks that name the parameter still need checking. Existing repository tests should pass unchanged. One test worth having confirms the request body reaches the data source with the right categoryId.